The city news screen has a field named `k` that decides where ad placeholders go between stories. It is shared between the first-page load and the second-page load. The name gives no hint of its role, so anyone reading the insertion loops or the long comments about spacing has to work backwards to see that it is the step that spaces out the ads. Please give it a descriptive name, and keep the comments consistent with it. Ad placement must behave exactly as it does now on both pages.

Right now the fragment keeps an int field `k`, set to 1 in its declaration and reset to 1 before the first-page loop. Both insertion loops test `i/k==3`, insert an `AllNews` with `newsId` "ADS" at index `i`, and then add 2 to `k`. The second-page loop starts scanning at 20 and deliberately carries over whatever `k` the first page left behind. The comments spell out the arithmetic: placeholders land at 3, 9, 15, 21; `k` ends at 9 after a 20-story first page; and the next placeholder goes to 27. That carry-over is the only reason `k` is a field and not a local. A one-letter name hides all of it.

The fix is a pure rename, to `adStep`. It applies to the declaration, the reset, both conditions, both increments and the log call that prints the value, and the comments should say `adStep` where they now say `k`. I'm not restructuring the placement logic here. Turning it into a helper method, or computing positions from a fixed interval, would be tempting. But it would risk changing where ads land, and the second-page behaviour depends on the list already holding the WEATHER and AIR rows, which I'd rather not disturb in a naming change. The field stays a field with the same initial value, so the state shared across pages is untouched.

The main edge case is a missed reference. Any use of `k` left behind would either fail to compile or, worse, resolve to some other `k` in scope. So I should search the whole class for bare `k` uses, including lambdas or listeners that might read it. The field is package-private, so other classes in the package could reference it. A compile of the project will surface those, and I expect none. I also need to make sure no loop variable or local named `adStep` shadows the new field.

No behaviour changes, so a test only needs to pin down the placement, and existing expectations should still pass. Given 20 first-page stories, "ADS" entries should sit at 3, 9, 15 and 21, with the step ending at 9. A following page should place its first ad at 27 when counted with the extra rows. A quick manual check of the feed's scroll is a reasonable backstop.